Callers of our list adapters have to cast every item they fetch by position, as in `(RankingInfo) rankingAdapter.getItem(position)`, `(CloundBean) getItem(position)` and `(HotVideoBean) adapter.getItem(arg2)`. The casts make the code noisy and hide the item type from the compiler, so a wrong cast only fails at runtime. Adapters should hand back their own item type, so call sites read cleanly and the compiler checks the types. Behaviour must not change.

Today the subscribe and unsubscribe success callbacks in BoBiRankingActivity cast `rankingAdapter.getItem(position)` to `RankingInfo` into a local named `temp`. They then set `attentStatus` to "1" or "0", raise or lower `attentCount` by one, and call `notifyDataSetChanged`. The casts are needed because `getItem` probably returns Object on the shared adapter base. CloundAdapter already extends `BaseAda<CloundBean>`, so the plan is to make the base's `getItem` return its type parameter. Once that compiles, each caller can drop its cast. I prefer this to writing a typed helper in every adapter, because the generic parameter already holds the type and one change in the base covers every subclass. I still need to check that the ranking adapter and the adapter behind NaviFragment's `HotVideoBean` items are parameterised with the right type. Any adapter that overrides `getItem` with an Object return type also has to move to the typed signature.

I'll rename `temp` to `rankingInfo` and name NaviFragment's listener parameters `position`, `view` and so on. While I'm here, the needless `TextView` cast before `setVisibility` in `initTitleBar` can go. Nothing else changes: the pull-to-refresh offset of `position-1` in CloundFragment and the null check in `initHotVideo` stay as they are. A test should pin that subscribing sets status "1" and adds one to the count, that unsubscribing sets "0" and subtracts one, and that each item click passes the right video id and name.